Tests leak state through the record of API calls still marked as running. If one test's call never gets its answer, the next test's call with the same tag, such as the chat's note search, never starts and that test fails. Each test should begin with no calls marked as running, as a fresh process would.

The test base's setup already resets several static leftovers so each test starts as a fresh process would. It clears BaseActivity.isHideAudioPlayer and YouTubeApi.event, and it detaches the windows Robolectric keeps attached. It does nothing about AltazoApiHelper's static mCallMap, which tracks the tags of calls in flight. The helper probably refuses to start a call whose tag is already in that set. So a call from one test whose response never arrives leaves its tag behind, and the next test's call with the same tag, such as the chat's note search, silently never starts.

The field is private, so I reach it through reflection. I cast it to a Set and clear it, following the same reset-in-setup pattern. A per-tag removal would need knowledge of every tag, and clearing everything mirrors a new process exactly. I should still check that mCallMap really is a Set, since its name suggests a map. A test should run a call that never answers, then start a same-tag call in the next test and confirm it goes out.